In the "rhb" build, the customer service phone view crashes when it is given a value like "a;" with nothing after the semicolon. The view should not crash: the first QQ entry should show "a" and the second should show an empty number.

In the "rhb" branch of setPhone, the input is split with phone.split(";") once it is known to contain a semicolon. Then phones[0] and phones[1] are written to mTvPhone and mTvPhone2. Java's single-argument split drops trailing empty strings, so "a;" gives a one-element array and phones[1] throws. The doc comment even records this as the current behaviour. An input of just ";" probably gives an empty array, so phones[0] would throw as well.

Passing a limit of -1 to split keeps trailing empty strings. Any input containing ';' then yields at least two elements, so both index reads are in bounds. I prefer this to adding a length check, because it keeps the current layout and shows an empty second number instead of silently skipping it. Inputs with more than one ';' still use only the first two parts, as before. The doc comment needs updating. Tests should cover "a;" (second text reads "客服QQ2 : " with nothing after it), ";" and "a;b".